The holiday calendar code does not work against the libraries and helpers the project actually uses. Exporting a year's holidays to an ICS file, importing ICS year files into a holiday calendar, and announcing a replaced holiday set to the rest of the app all go through calls that do not match the available APIs. The holiday start and end times are also built from the wrong inputs. Downloaded holidays should land as the right all-day events, round-trip through export and import unchanged, fire the usual "action_replace_holiday" broadcast, and fall back to the local calendar name when no account name is found.

Right now this helper reaches for several things through names that do not line up with the rest of the project. Broadcasts go through `LocalBroadcastHelper`, cursors are closed with `app.io.CursorUtils`, ICS files are read with `IcsCalendarReader.read` and written with `IcsCalendarWriter.write`, and the fallback account name comes from `ResourceHelper.getString3`. The surrounding code already builds ical4j objects (`TimeZoneRegistryFactory`, `VEvent`, `DateTime`, `net.fortuna.ical4j.model.TimeZone`) and hands them to these reader and writer types. So the I/O should simply be ical4j's own: `CalendarBuilder.build(stream)` for import and `CalendarOutputter.output(cal, fos)` for export. I want the library the model objects already belong to, not a separate wrapper whose contract I would have to keep in step with ical4j.

The broadcast is the same case. The app sends "action_replace_holiday" with the "countryReligion" extra as a local broadcast. Receivers probably register with androidx `LocalBroadcastManager`, so sending through that class, still with `AppHolder.getApplication()`, makes sure they actually get it. The cursor helper moves to `db.CursorUtils`, and `closeQuietly(localCursor)` is called exactly as before. The resource lookup becomes plain `getString(R.string.local_calendar)`. I should check that `ResourceHelper` exposes that name and that `db.CursorUtils` has `closeQuietly` with the same behaviour.

The more serious bug is in building the event times. Each holiday item is turned into millis with `new CalendarDate(timeZoneId, item.startTime)`, and the same for `endTime`. The existing comment says the zone id is "passed with the date strings", but the argument order is reversed against what the constructor expects. As I read it, `CalendarDate` takes the date string first and the zone id second. With the current order, the zone id is probably parsed as the date, which either throws or gives nonsense times. So I swap both calls to `(item.startTime, timeZoneId)` and reword the comment to say plainly that the date strings are read in the device default zone. `item.timeZone` is still used only for the TZID property. I leave the rest of the VEvent building alone: `registry.getTimeZone(item.timeZone)`, `dateEntity = CalendarDate.UTC`.

Edge cases I want to keep intact. The export writes to a temp file first, and the old entry is deleted only after a successful write, so an error keeps the previous file. A directory sitting at the target path is removed too. On import, `listFiles` returning null is treated as no files. A missing "X-PAYLOAD-VERSION" property throws inside the try, so that file is skipped. Swapping the reader must not move the build call outside that try, and the stream handling around it stays as is. The broadcast still fires only when `count > 0`.

Other files need to agree. Build dependencies must bring in ical4j and androidx localbroadcastmanager. Listeners for "action_replace_holiday" should probably register through `LocalBroadcastManager`, and `CalendarDate`'s constructor order needs a look wherever else it is called.

For testing, I want a Robolectric test that drives the helper's handler directly: message 2 imports a year file, message 1 exports. It should set the default zone to something other than UTC, such as Africa/Lagos, so a zone mix-up shows up. It should import an ICS year file and check the holiday calendar's events by owner account: title, DTSTART and DTEND at the UTC start of day, all-day flag, event time zone and description. It should also export a year and import it back, checking the result is unchanged. The handler runs asynchronously, so the test should post a latch behind each message and wait on it.